The home tab's binding class no longer fits the view-lookup contract of the annotations library we build against. Its fields, such as the view pagers, grids, sign layouts and search box, and its click handlers for the top bar, search icon, category shortcut, text ad and guarantee statement are wired through a lookup method the interface no longer declares. The home screen should bind exactly as before under the current contract: the same fields, the same listeners, the same null-before-onCreateView behaviour. Without that the home tab, which is the app's landing content, cannot be built.

HomeFragment_ extends HomeFragment and implements HasViews and OnViewChangedListener. It provides the lookup that onViewChanged relies on. Today that lookup is an override of findViewById(int) that returns null while contentView_ is null and otherwise asks contentView_. onViewChanged then calls hasViews.findViewById for every id, casts the result to the field's type, and assigns it. For the clickable ids it fetches a plain View and attaches an OnClickListener only when the view is not null.

The HasViews contract we compile against now probably declares a generic lookup, `<T extends View> T internalFindViewById(int id)`, in place of findViewById. I still need to confirm that in the library version the build uses. A plain findViewById also collides with framework classes that now declare a generic findViewById of their own, which is probably why the library renamed it. Either way, this class has to implement the method the interface actually declares, and onViewChanged has to call it. Keeping the old method next to the new one would leave a dead override with the @Override annotation on nothing, so I replace it outright.

The new body keeps the same null guard and still delegates to contentView_.findViewById. It casts the result to T, which is an unchecked cast. Because T is erased, that cast does nothing at runtime. The real check still happens at each call site, where the existing explicit casts such as (ViewPager) and (MyGridView) stay as they are. So the documented behaviour is unchanged: a missing id leaves the field null, because casting null is fine. An id whose view has a different type still throws ClassCastException at the assignment in onViewChanged, not inside the lookup. The click blocks assign to a View local, so T is inferred as View and the null check before setOnClickListener works as before. I considered dropping the explicit casts in favour of inference, but keeping them makes the expected type visible and leaves the failure point where the comment says it is.

Other things need a look. Every other class that implements HasViews has to make the same rename, or the build still fails. HomeFragment itself is not annotated, and the comment there says this class binds its fields and clicks and then calls doAfterInit. I should check that nothing in HomeFragment, or anywhere else, calls findViewById on the fragment expecting this override. Fragment has no findViewById of its own, so such a call would stop compiling rather than misbehave silently. The listener bodies and the rest of onViewChanged stay as they are.

On edge cases: the lookup is called before onCreateView or after onDestroyView. With contentView_ null it must still return null and not throw. Any caller that expects a non-null view in those windows was already broken, and this change does not alter that.

A test should inflate the fragment and check a few things. Every bound field is non-null and of its declared type, for example vvpTxtNotice as a VerticalViewPager and svStoreContent as an XScrollView. Clicking layoutTopLeft, layoutTopRight, ivSearchIcon, layoutGotoCategory, layoutTopTxtAd and layoutGuaranteeStatement reaches the fragment's handlers. It should also confirm that internalFindViewById returns null before the view exists, and that a layout lacking one of the clickable ids binds without error and simply leaves that view without a listener.